The view-effect builder's method names do not say what the methods do. A call such as setTintValue sets the root view's background, not a tint. setTintValueAlt, setAlphaFlat and setAlphaFraction are just as unclear. Reading the quiz description screen, its grid cells, its start button and its stage list means looking up each helper to learn which layer it touches. Every caller should use names that say what is changed: root background, button background, root foreground, touch-scale feedback. Behaviour and visual output must stay exactly the same.

In QuizDesc the grid loop resets each cell with setTintValue(R.drawable.desc_grix_back) and setTintValueAlt(the game's image). It then swaps in desc_grix_back_now for the cell whose id matches GameProgressManager's saved game. The title label and stage rows go through setTintValue too, the start button swaps drawables with setTintValueAlt, and the stage title gets setAlphaFraction and setAlphaFlat(R.drawable.empty). In the builder, setTintValue only calls RootStyler.of(holder).setBackground(backgroundRes). The name hides that, so a reader could think a colour filter is involved. The other names are probably just as misleading. I need to check the bodies of setTintValueAlt, setAlphaFlat and setAlphaFraction before I rename them.

I am renaming the methods in place rather than adding clearer aliases beside the old ones. Aliases would leave two names for each operation, and the unclear ones would keep spreading. The new names follow what each body does: setRootBackground for the root background, buttonBackground for what I expect is the button layer, setRootForeground for the root foreground overlay, and setTouchScale95 for what I expect is the press-scale feedback. The builder has other unclear names that want the same treatment: setTintTextAlt, setTintAlias, setPaddingNone, setMarginRight, setPulseSeven, eGetText and bringButtonToFront. dispatchAction's action 0 goes through setPaddingTopAlt, which I should check and probably route to a clearly named background setter. Internal helpers such as setDefaultBackground must call the new names.

Nothing in the logic should move. The reset-then-highlight order in the cell loop stays. The isLocked branch still sets R.drawable.empty and the "not ready" string, or desc_btn1 and "Start". The stage title still leaves its background unset for states other than 0, 1 and 2, and only the method names change there.

Every caller has to change together, or the build breaks: BoardLayouts' grid slots, EndStarDialogFactory, SoundManager's icon refresh, SkinDialogFactory's check overlay and RewardDialogFactory, plus other call sites I still need to find with a project-wide search. The compiler will catch any I miss. A check should confirm that the highlighted cell, the locked and unlocked start button and the three stage states render as before.